The motion photo code still labels its logs with the unclear name "BrataVio". The muxer tag, the path and metadata fields in the getVideoMetaData logs, and the "setAppendPhotoFile" message all use it. Elsewhere the same code is moving to plain "MotionPhoto" naming. This includes the XMP items and properties the muxer writes and the tags the parser accepts. Logs that keep the old label no longer match, so tracing one export or mux across classes means searching for two names. The logs here should use MotionPhoto naming throughout, with no change in behaviour.

In VivoLivePhotoV2, two muxing paths build a MotionPhotoMuxer, set the output and the MIME types, and then log "setAppendPhotoFile false" through LogUtils.log under the literal tag "BrataVioMuxer". The two getVideoMetaData variants handle a live hash that starts with "bratavio". They parse the image with MotionPhotoXmpParser.parseMotionPhotoMeta and log the result with the labels "brataVioPath:" and "brataVioMetadata:". They return null when the metadata is null, when videoSize <= 0, or when videoStartPosition < 0, and in that case they log "motion photo xmp is empty" with the same "brataVioPath:" label.

The muxer's own TAG is becoming "MotionPhotoMuxer". If this file keeps "BrataVioMuxer", one mux operation logs under two tags, and a logcat filter on the new one misses the setAppendPhotoFile line. I can't point at MotionPhotoMuxer's TAG because it is private, so I update the literal to "MotionPhotoMuxer" in both muxing paths. I don't widen that field's visibility for a log line. I also rename the log labels to "motionPhotoPath:" and "motionPhotoMetadata:". The variable they print is already called motionPhotoMeta, and MotionPhotoUtils' exportImage and exportVideo, plus VivoLivePhotoV1, are switching to the same wording. Keeping the labels aligned across those classes keeps a single search term working.

The strLiveHash.startsWith("bratavio") checks are the one place I stay out of. They decide which stored items take the motion photo path at all. Changing them would change which files are recognised, so that is not a log rename. Files already on disk probably carry that prefix, so any rename there needs its own look at how the hash is produced. The parser's "VCamera:VBrataVioVersion" entry in MOTION_PHOTO_VERSION_TAGS belongs to the same category and is untouched here. The separate Log.d("a", ...) line in the second muxing path is also not part of this naming pass. Apart from the strings, nothing in this file changes: the same setters run in the same order, execute() is called the same way, and the same null returns apply.

Log text is rarely worth asserting on, so tests should pin the behaviour these paths rely on. Muxing an image and a video and then parsing the result should give back a positive videoSize and a non-negative videoStartPosition, now that the muxer writes "MotionPhoto" and the parser reads "Camera:MotionPhoto". getVideoMetaData should still return null when the XMP is missing or has a non-positive size or negative start. Both paths should still be reached only for hashes starting with "bratavio".